The "error" object in a connect-social-account response is probably not parsed into a usable error today, because the declared error type is abstract. A server reply with a retryAfter value should come back as a "still processing, retry after N ms" error response. An error shape this client doesn't recognise should raise the usual update-required failure instead of being silently accepted. Either way, the SberId polling flow needs a dependable answer.

ProcessError is an abstract base, and responses such as ConnectSocialAccountErrorResponse hold it under "error". Gson has nothing that tells it which subtype to build, so a non-null error object probably fails or cannot be instantiated. Only the {"error":null} case is covered in AuthJsonTest. SberIdCommandsTest hides the gap by building ConnectSocialAccountErrorResponse(ErrorProcessingRequest(20)) by hand. I want the subtype chosen by the keys of the error object: "retryAfter" means ErrorProcessingRequest, and anything else throws UpdateRequiredException. That matches how the other unknown values in this test already fail.

I could register the adapter inside each response deserializer. I prefer a JsonAdapter annotation on ProcessError itself, so every response holding one parses it the same way. Delegating to context.deserialize with the concrete ErrorProcessingRequest class should not recurse, because the annotation is on the base type only. A null error should still pass through as null, so the existing assertion stays.

The tests should pin down two things. First, {"error":{"retryAfter":1500}} must equal ConnectSocialAccountErrorResponse(ErrorProcessingRequest(1500)); this relies on value equality, which probably holds for these classes but needs a check. Second, {"error":{"code":"BLOCKED"}} must throw UpdateRequiredException. The SberId test fixture should then be built by parsing the server JSON rather than constructed directly.